Avatar pictures come out wrong. A camera photo is shrunk to a tiny thumbnail, and the file that gets uploaded is not turned upright even though the preview is. A picture picked from the gallery is not shrunk at all and is decoded at full size. Both sources should produce the same result: a reasonably sized avatar, at least a few hundred pixels wide, upright in both the preview and the uploaded file.

In the camera branch, the sample ratio is `outWidth / 10`. That asks for a bitmap about ten pixels wide instead of a usable avatar. The bounds are also read at the sample size set just above, so `outWidth` is only a fraction of the real width. I fix both: a constant minimum width of 300, and a ratio of `outWidth * inSampleSize / AVATAR_WIDTH`. The same branch calls `bitmap.compress` before `rotaingImageView`, so the saved file keeps the sensor orientation while `mTouxiang` shows the turned bitmap. I move the compress after the rotation so the file and the preview match. The gallery branch sets `inJustDecodeBounds` but then calls `decodeFile(mPicturePath)` without the options. As a result `outWidth` stays unset, the ratio is 0, the `widthratio>0` guard skips sampling, and the first call decodes the whole picture. Passing `bitmapOptions` fixes that. There the ratio is simply `outWidth / AVATAR_WIDTH`, because no sample size was applied beforehand. Integer division means a picture under 300 wide gets a ratio of 0 and is probably decoded at full size, which is fine for an avatar.

The test should pin down the exact uploaded size for both paths. A 1200×800 JPEG with EXIF rotate-90 from the camera should be sampled by 4 to 300×200 and then turned, giving an upload of 200×300. A 1200×800 picture from the gallery should be decoded down the same way, shown, and uploaded.